The Robolectric tests start screens in two ways. Some go through the shared AppServer.open helper. Others call Robolectric.buildActivity(...).setup() directly, in StartTest, Start, WebPagesTest, MeTab, the tab tests, the push-receiver test and the pay and release tests. Every test should open its screens the same way, so that anything the shared helper does for a started screen applies to all of them.

AppServer.open already exists, and ReleaseActivityTest uses it for FilterListActivity. Most other places still build screens by hand with Robolectric.buildActivity(...).setup(), sometimes followed by .get(). In StartTest that means the first-start consent test, the no-update test and the cover-ad test. Any setup or bookkeeping that open does for a screen probably gets skipped on those paths, and they would go on missing any later change to it. I am routing every such call through AppServer.open(cls, intent), rather than adding another helper or keeping the builder calls, so there is one entry point. Once a file no longer calls Robolectric directly, its org.robolectric.Robolectric import goes too.

There is one edge case. Some callers passed no intent (MainActivity in MeTab, NewCarTabTest and UsedCarTabTest). MyJPushMessageReceiverTest passed one that already named MainActivity. These become a bare new Intent(). I still need to check that open sets the component from the class, so the screen sees the intent the same way as before. Callers that ignored the result keep ignoring it. The existing assertions should pass unchanged: the consent dialog, the cover ad, the server-loaded web pages and the pay result all still show. If they pass, that would confirm open gives each screen the same state the builder did.